Signing out and unlinking the device removes the device locally, but the server-side session is never ended. The sign-out should actually reach the auth server's logout endpoint, so the session is closed there too and not just forgotten on the device.

In CloudAuthClient's request helper, the request body is built as body?.toRequestBody(jsonMediaType), so a call with no body passes null to method(). SignOutJob's logout is a POST without a payload. OkHttp refuses to build a POST with a null body, so that request probably fails before it leaves the device, and the server session stays open. I could change the logout caller to send "{}", but that only fixes one caller. Substituting an empty string when the method is POST and the body is null covers any bodyless POST. GET and other methods keep a null body, which OkHttp requires for GET. The apikey and Authorization headers stay as they are.

The existing CloudTest flow signs out via "Afmelden en apparaat loskoppelen". It should wait until a request path starts with /auth/v1/logout. Then it should assert that /auth/v1/logout?scope=local was requested and got a 204.